The ad listener callback names no longer describe what they report. An interstitial leaving the app (a click) is delivered through something called an "error" callback. A successful load arrives as an "impression". An ad opening goes through an "error details" method whose message argument is really the placement. This confuses anyone wiring up or reading the event handling, and makes it easy to hook the wrong event. The callback interface and every caller should use names that say plainly what happened: load failed, clicked, shown, loaded. Behaviour should not change.

In the AdMob video interstitial listener, `onAdFailedToLoad` calls `onErrorDetail` with the error code as a string and an empty placement. `onAdLeftApplication` calls `onError2`, and the comment there already says this is how leaving the app gets reported. `onAdOpened` records the platform and then calls `onErrorDetails` with an empty string and the mediation adapter class name. The loaded callback queues the fill statistic and then calls `onImpression2`. `AdEventHandler` implements `AdListener2`, and its bodies show what these calls really mean. `onError2` does click handling, limited to ADMOB_ platforms. `onImpression2` logs a load success. The "errorMsg" parameter of `onErrorDetails` is used as the placement key for `loadingTimes` and `notifyAdStatus`. The names are simply wrong.

I want a pure rename: `onErrorDetail` to `onError`, `onError2` to `onClick`, `onErrorDetails` to `onShow`, `onImpression2` to `onLoaded`, and the interface to `AdEventListener`. In the handler, the misleading `errorMsg` parameter becomes `adPlacement`. I could add well-named methods and keep the old ones as deprecated forwarders. That would leave two names for every event and keep the confusion alive. `AdEventHandler` is the implementer I know about, so a clean break looks cheaper. Any other implementers or external callers still need a look before I rely on that.

Every listener that calls these methods has to move together: AdMob interstitial, video interstitial, Adx banner, Adx interstitial, and probably the other platform listeners too. The comment in this file that mentions `onError2` should also change to say `onClick`. The arguments must stay exactly as they are, including the empty placement strings and the varargs mediation name, which `onShow` still uses to resolve the mediation platform. A test should check this mapping for a mocked listener: a failed load produces `onError` with the code as text, leaving the app produces `onClick`, opening produces `onShow` with the adapter name, and a load produces `onLoaded` after the fill statistic is queued. It should also confirm the handler's click, load and show behaviour is unchanged.